Date helpers in the common utils are split across two classes, TimeExchange and TimeExchange2. Callers in the WeChat meter service, its controller and its tests pull the current month and date from TimeExchange2, while the smart class, department and grade controllers use TimeExchange, whose timestamp method is misspelled DateNowTimeStamo. I want one date utility that every caller uses, with a correctly spelled timestamp method, so new code has one place to look. The month and date values the meter features see must not change.

Today the meter service calls TimeExchange2.getMonth() and TimeExchange2.getDateStr(). getUserIdTj passes the month to userRank. getUserIdTjt passes the day string. dayLine and monthLine run the month through YearMonth.parse to build their zero-filled series. So whatever the month helper returns has to be exactly yyyy-MM, or YearMonth.parse throws. TimeExchange already has getDate() with the pattern yyyy-MM-dd, which matches the day format the meter code expects. It lacks a month method, so I am adding getMonth() to TimeExchange with the pattern yyyy-MM and pointing every meter caller at it.

I could go the other way and move everything onto TimeExchange2. TimeExchange is the class the other controllers already depend on, though, so folding into it touches fewer places. While I am in that class I am fixing the DateNowTimeStamo spelling. That means updating its callers in SmartClassController, SmartDepartmentController and SmartGradeController. Whatever else still references the old name or TimeExchange2 needs a search across the project before TimeExchange2 can be deleted.

One thing to keep in mind is that both helpers read the clock separately. Around midnight at month end, a month and a day taken back to back could disagree. The old code probably had the same gap, so this change neither adds nor fixes it. WechatMeterControllerTest builds its MONTH and TODAY constants from these helpers and picks D2 so it stays within the month. That test should keep passing against TimeExchange. It is what pins down that getMonth gives a YearMonth-parseable month and that getDate gives a day prefixed by that month.